The promotion ordering screen has several paging and lifecycle problems. After I change a product's quantity, the promotion list reloads but keeps the current page number, so the list shows the wrong page or repeats items. The cart list's loading code decides whether to clear itself, and whether to end the refresh and load-more indicators, based on the promotion list's refresh state, so the two lists interfere with each other. Category headers across pages are grouped wrongly. A failed "load more" skips a page on the next try. The countdown keeps running after the screen closes. All of this should behave correctly.

In the two quantity-change callbacks, the code updates the text, notifies `promotionAdapter`, calls `refreshCartInfo()`, and then calls `loadPromotionList()` with `pageIndex` left unchanged. If the user has scrolled a few pages, the reload requests a later page and its results get merged into the existing list. Setting `pageIndex = 1` just before the reload makes it a clean first-page fetch. Both callbacks need this, because they follow the same pattern.

The cart-list callback (the one receiving `QueryCartListResEntity`) checks `srlPromotionOrder.getState() != nh0.Loading` to decide whether to clear `cartList`, and it calls `srlPromotionOrder.c()` and `b()` on success and on failure. The cart list is not paged by that refresh layout. That means a cart load that happens during a promotion load-more can skip clearing and duplicate the cart entries, or end the promotion list's refresh and load-more state too early. I want the cart callback to always clear and refill `cartList`, and to leave the refresh layout alone. The promotion list's own callbacks still finish the indicators.

For paging, when the new page's first item's `class1Id` is already in `class1Ids`, the code clears the header name on that item and appends the page. Before that, it records the first item's category as the last one seen. The next page should be compared with the category that the previous page ended on, so I record the last item of `getGoodsVOList()` instead. An edge case is a page that contains a single item, where first and last are the same item, which works either way. The `size() > 0` guard already protects the index. Other branches of this grouping logic that I'm not changing still need a look to make sure they record the same thing.

When the promotion request fails during load-more, `pageIndex` was already incremented, so a retry would skip a page. I decrement it when the state is `nh0.Loading`. Finally, `countDownTimer` is never cancelled, so its ticks can reach views after the activity is gone. I override `onDestroy` to cancel it when it is non-null before calling super. Tests should check that a quantity change resets to page one without duplicating items, that a failed load-more retries the same page, that the cart list never duplicates, and that headers stay correct across page boundaries.